The control center unit test file carries imports it no longer uses: assertFalse, FragmentHomeBinding and HomeFragment. They add noise, trigger unused-import warnings and suggest dependencies on the home screen that the tests do not have. The file should import only what it uses.

This test file in the controlcenter package statically imports assertFalse from JUnit. It also imports FragmentHomeBinding and the HomeFragment class, alongside the control center binding and HomeControlCenterFrag that it actually exercises. Nothing in the file probably still refers to these three names; I need to confirm that with a search of the file before dropping them. The leftovers are likely from tests that once touched the home fragment. Lint and IDE warnings flag them, and a reader may think the control center tests depend on the home screen's view binding.

The clean fix is to remove exactly those three imports and leave everything else alone. That includes the other assertions, HomeItem, the binding for the control center and the service/settings imports. I won't switch to wildcard imports or reorder the block, so any review stays trivial. No behaviour changes. The proof is simply that the test class still compiles and its existing tests run as before. No new test is needed.